When readings are sent successfully, the entire list of scanned devices is cleared. Any device scanned while the send was in progress is lost and has to be scanned again. After a successful send, only the devices that were actually sent should leave the list.

Right now the send path takes a local snapshot, `scannedDevices`, and builds the readings from it. On success it emits the SUCCESS event and calls `clearScannedDevices()`, which empties `_scannedDevices` entirely. The send is asynchronous, so the scanner can add devices to the flow before the result comes back, and the clear throws those away along with the sent ones. On failure nothing is removed, and that stays as it is so a retry sends the same set.

My fix is to replace the clear with an atomic `_scannedDevices.update` that filters out every element present in the snapshot. Using `update` avoids a read-then-write race with concurrent scanner emissions. I match by reference (`===`) instead of equality because the snapshot is the same object references, and a later scan of the same device that produced a new instance is probably new data that should stay. The log line still uses the snapshot, so it names the sent devices. A test should emit extra devices during an in-flight send and check that only those remain after success, and that the list is unchanged after failure.